The `TradeResponse` accessors now have uniform names: `put` for building a request, `getInt` and `getString` for reading a response, and `toBytes` for serialising. The three-market table still calls the old `addField` and `getIntValue` names. It needs to move to the new names so it compiles and keeps the same paging behaviour.

The `TradeResponse` API is being renamed across the trading screens. `addField` becomes `put`, `getIntValue` becomes `getInt`, `getValue` becomes `getString`, and `build` becomes `toBytes`. In this table, `sendQuery` chains `addField` calls to build function 12074 with fields 1036, 1206, 1277 and 1026. The response handler reads the total record count from field 1289 with `getIntValue`. That count sets `totalLength`, which the table uses for paging. This class already serialises with `toBytes`, so that call needs nothing.

I only swap the method names. The field codes, their order and the `beginId`/`requestCount` arguments all stay exactly as they are. I could keep the old names as deprecated aliases on `TradeResponse`, but that leaves two vocabularies in use. The warrant screen is moving to the new names too, so I follow it. I still need to check that `put` accepts the int arguments and returns the builder so the chain works. I also need to check that `getInt` behaves like `getIntValue` when 1289 is missing or not a number. A test should send 12074 and check that the bytes it produces are unchanged. It should also feed in a response with 1289 set and check `totalLength`.